In the search screen's goods tab, typing quickly fires several searches at once. Their responses can arrive out of order, and a slow reply to an older keyword can then overwrite or append to the results of the newest one. Only the latest search's results should be shown, and the load-more indicator must not be left spinning.

Right now requestSearchGoods resets mPage for a fresh search and sends the request, and onSuccessResponse takes whatever comes back. It clears the list when isLoad is false and appends when it is true. Nothing ties a response to the search that sent it, so a late reply for an older keyword wins. Volley probably allows cancelling requests, but that needs a tag on each request and does not help if a callback is already queued. A per-fragment sequence number is simpler. I bump it only on fresh searches, capture it in a final local, and drop any success whose captured value no longer matches.

Load-more requests capture the current value too, so a page-2 request is also dropped once a new search starts. That is what we want. When I drop a response I still call loadMoreComplete on the XRecyclerView so the footer does not stay stuck. The user, article and video fragments share the same pattern and need the same guard. A test should send two fresh searches, deliver the first one's response last, and check that the list holds only the second's results.